ImageLoader2 has several overlapping ways to put an image into a view, including loadBookCover, loadCover, display and loadWithListener, and call sites choose among them with no clear rule. The wanted outcome is that covers in Sj3View, and the other views that load covers, all go through one consistent image-loading entry point. That makes the behaviour predictable and the helper smaller.

Sj3View calls ImageLoader2.loadBookCover in three places: twice when binding data, with an imageUrl taken from the first img_url entry and only if it is non-empty, and once in clearCover, after Glide clear, with a null url. All three pass -10 as the last argument, which is probably a "no placeholder" or default marker, though I still need to check that. Other views use loadCover, display or loadWithListener for the same job. The fix is to move every caller onto loadImage overloads: one with (context, view, url), one with an extra int, and one that also takes a listener. I keep the arguments unchanged, so the null url in clearCover and the -10 value reach loadImage just as they reached loadBookCover.

I am not reworking Glide usage in these views, because only the method name changes here. loadImage has to handle a null url the way loadBookCover did, since clearCover depends on that to reset the cover. A test should check that clearCover with a null url still leaves a reset cover view and does not crash. It should also check that the -10 and listener overloads behave like the old methods. Every remaining caller of the old names must be updated before those methods can be removed.